The upload cache no longer lines up with the helper classes it depends on: the calls it makes for the network check, the stored registration id and the JSON post do not match what those helpers now provide. Separately, decoding its internal strings fails on an empty input instead of returning an empty string. Both should be fixed so cached reports still upload reliably.

JsonCache's upload path checks the network with PushUtils.isConnected, reads the token with PushUtils.getUploadToken, and posts with HttpHelper.postJson. Those helpers are probably being reorganised alongside this, so I am switching the calls to PushUtils.isNetworkConnected, PushUtils.getStoredRegistrationId and HttpHelper.postData. The surrounding logic stays the same: with no connection the entries are written to the file for later, an empty token logs an error and marks the batch not ready, and the switch on the post result still branches on the same negative codes. I still need to confirm that postData returns the same codes postJson did, because cases -5 through -3 depend on them.

The string decoder uses a do-while with a comment saying the first character is always handled. For an empty input, that means it reads chars[0] on a zero-length array and throws. A plain while (index < length) loop handles every non-empty input exactly as before, since the body and the index % 5 key choice are untouched, and simply returns an empty string for empty input. A test should check that an empty string decodes to an empty string and that non-empty inputs decode the same as they do now.